The EPR plugin window keeps the rows currently chosen in its EPR data list in a private field whose name, sdEM, says nothing about what it holds. Anyone reading the selection handler or the Remove and Clear actions has to trace the code to see that it stores list indices. Please give this field a name that plainly says what it stores, and update the comments that mention it. The plugin's behaviour must not change.

The field sdEM is an int array. The list selection listener fills it with theList.getSelectedIndices() whenever the selection is not empty. An emptied selection leaves the old value in place. removeEPRData reads it to delete entries from eprData, subtracting the loop counter because each removal shifts the later indices down. It then sets the field to null so a second Remove does nothing. clearData also nulls it. None of that logic is wrong. The trouble is only that the name is unclear, and the comments have to spell out what it means. I'll rename it to selectedIndices, which matches the getSelectedIndices call that fills it. I'll also reword the listener comment so it reads naturally with the new name.

This is a pure rename inside one private field, so nothing outside the class can depend on it and no other file needs to change. I'm keeping every use in step: the declaration, the assignment in the listener, the null check, length, index arithmetic and the reset in removeEPRData, and the reset in clearData. removeEPRData nulls the field both before and after eprList.clearSelection(). The second reset is probably redundant, since the listener ignores empty selections. I'm leaving it as it is so that behaviour stays identical. A test should check that selecting rows and pressing Remove still deletes exactly those rows, that a second Remove without a new selection changes nothing, and that Clear empties the data.